The featured videos list screen no longer compiles against the reworked BaseActivity and the reorganised video callback classes. The base class now expects different hook names for the context, the refresh layout id, view setup and click handling. The category callback also has a new name and package. The screen should build and behave as before: load news categories, refresh, and go back from the left icon.

Right now FeaturedVideosListActivity overrides getContext, getSwipeRefreshId, initClickListeners and onClick from BaseActivity. It imports VideoListCallback and CategoryListCallback from the video package. The base activity's hooks are being renamed to getActivityContext, getRefreshLayoutId, setupViews and onViewClicked. The video callbacks are moving to a videos package, and the category one becomes VideoCategoryCallback. With those @Override annotations in place, the old names no longer compile. The sibling FeaturedVideosDetailsActivity is getting the same context and refresh-id renames.

The fix is a straight rename with no behavioural change. getActivityContext still returns this, and getRefreshLayoutId still returns FeaturedVideoList_swipeRefreshView. setupViews still registers leftIcon, and onViewClicked still calls onBackPressed for it. loadCategories keeps its activity, true, "news" arguments and now builds a VideoCategoryCallback. I'm leaving VideoAdListener on its current video import. Whether the videos package's VideoListCallback has the same constructor as the old one still needs a check. A useful test is that tapping leftIcon finishes the activity, and that the category load shows progress and passes the callback through.